When a filter or search leaves a list with nothing to show, users see an empty screen with no explanation. Filtering favourites by a status none of them has, or searching the catalogue for something with no match, should clearly say "Ничего не найдено". Resetting the filter or changing the query should bring the list back.

The bookmarks test currently opens the favourite filters sheet, picks a status, applies it and checks that only "Planned" is left. It then resets the store through FavoriteFiltersStore.reset for TitleType.ANIME and expects two titles again. Nothing covers the case where a filter matches no favourite. The catalogue side is being fixed alongside. An empty first search page now becomes the list's no-data error, and the reducer turns that into an Empty status carrying R.string.nothing_found. So the bookmarks page needs the same guarantee pinned down, and whether its page already shows textInfo for an empty result still needs a look.

In the test I reopen the sheet with nextButton and look it up by the "FavoriteFiltersBottomSheet" tag. The status chips fill in asynchronously, so I poll with idle() and a short sleep until chipsStatus has children, rather than idling once. I choose WATCHED by its ordinal, which is probably a status no favourite has. After applying it I expect zero titles, and textInfo visible with the text "Ничего не найдено". The existing reset step that follows then also checks that the empty state gives way to the two titles.